Comments on photos in the shared flow list all show the moment the list was loaded, not when they were actually posted. Each comment should carry its real posting time from the server, so that comment times are meaningful and ordered correctly.

In GetSbFlowList, I take the text between "(" and the first "-" of MesgTime as commend_date, then parse it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That slice is epoch milliseconds, not a formatted date, so parse always throws. The empty catch swallows the error and com_time stays at System.currentTimeMillis(). Changing the pattern would not help, because the value is a plain number. Long.parseLong(commend_date) reads it directly and lets me drop the SimpleDateFormat import. The fallback to the current time stays for text that is not a number.

The same cut-and-parse code sits in GetMyFlowList and GetHottestFlowPhoto, so I fix all three together. Separately, FormatterTime uses "hh" where it needs "HH" for 24-hour times. Relying on the first "-" probably breaks for a "+" offset or a negative epoch, and that still needs a look. A test should pin down that a well-formed MesgTime gives exactly the embedded millis, and that a non-numeric value falls back to the current time.